The managed proxy for RealmOrderItemFormula goes by an opaque name, l0, so the mediator's dispatch code is hard to read and hard to check against the model class. Give it a descriptive proxy name in line with its neighbours, such as RealmOrderPaymentRealmProxy and RealmOrderHistoryRealmProxy, and keep behaviour identical.

The proxy class for RealmOrderItemFormula is being renamed from l0 to RealmOrderItemFormulaRealmProxy. Its constructor, its nested column-info type a, and the static helpers c, d, e and f all move with it. Every place that still says l0 would then fail to compile. In this file, the copy-to-unmanaged branch for RealmOrderItemFormula calls l0.d with depth 0 and the cache map, then casts the result to the superclass. I only change the qualifier to the new name. The arguments, the cast and the branch order stay as they are.

I could add a shim class named l0 that forwards calls, but that keeps the unclear name alive for no gain. Neighbouring branches such as k0 for RealmOrderItemAttr also have unclear names, but they are out of scope for this rename. The other mediator call sites that reference the proxy need the same update: the column-info map, insert, insertOrUpdate and newInstance. I should search for any remaining l0 references. A test should round-trip a RealmOrderItemFormula through the unmanaged-copy path and assert that its fields match the managed object.